The check that a path stays inside a directory is written three times: inline in the zip extractor, and as identical private copies in the two ad services. The inline copy always appends a separator to the canonical base, so it can drift from the others. One shared check should serve all three, so they behave the same.

Right now `decompress` builds `base` from the canonical `destDir` plus `File.separator`. It rejects any entry whose canonical target does not start with that base. The service copies of `isInsideDir` append the separator only when the base does not already end with one, and they return false on an `IOException`. The inline version always appends it. When the canonical base already ends with a separator, probably a root directory, its base ends in a doubled separator and valid entries fail. A canonicalization error there also escapes as a raw exception rather than a rejection. I plan to move the service version into the file utilities as a public static method and call it from all three places, rather than copying it into the extractor as well.

In `decompress`, the precomputed `base` goes away. Each `target` is checked with the helper against `destDir`, and a false result still throws the "zip entry outside" `IOException`. `SelnolixAdService` and `CommonAdService` drop their private copies and their now-unused `IOException` imports. Tests should cover these cases:
- an entry with ".." is rejected;
- a sibling directory sharing the prefix ("/a/ad" vs "/a/adx/f") is rejected;
- normal nested entries are accepted;
- a `destDir` given with a trailing separator still works.